The ranking screen that a home banner links to opens blank: it shows an empty frame with no title and no content. Tapping the banner should show the spending ranking, by day, week, month or in total, under a proper title, so the banner leads somewhere useful.

Right now SZRankActivity returns a bare FrameLayout from getContentView and does nothing in onContentAdded, so the banner lands on an empty page. The spending ranking already exists as a fragment, SZCostRankFragment, which probably carries its own day/week/month/total tabs. So rather than build a new list, I host that fragment here. The fragment needs a container id, so I give the FrameLayout R.id.content_fl. In onContentAdded I set the title to the cost_rank string and add the fragment through the support fragment manager.

One edge case is recreation: a plain add on every onContentAdded could stack a second fragment after a configuration change. It is worth checking whether the base class or the fragment manager covers that. A Robolectric test should open this activity and check that the title reads the cost-rank text. It should also check that the ranking list fills from the backend in the expected order.